The diff callback in VideoAdapter is named as though it compares repositories, but the adapter pages Video items. The name misleads anyone reading or maintaining the adapter. The comparator should be renamed so its name matches what it compares, with no change in behaviour.

VideoAdapter extends PagingDataAdapter<Video, ViewHolder> and hands its superclass a DiffUtil.ItemCallback<Video> kept in the companion object as REPO_COMPARATOR. The callback treats two items as the same when their ids match and, per its comment, treats their contents as unchanged when they are equal. Nothing about it concerns repositories, so the name looks like a leftover from generic paging sample code and suggests a different model type. The fix is to rename it to VIDEO_COMPARATOR and update the constructor argument that passes it to PagingDataAdapter.

The constant is private to the companion object, so nothing outside this class can reference it. That means the rename needs no changes elsewhere, and keeping the object inside the companion leaves its scope and lifetime as they are. Moving the callback into its own class or file would be more churn than a naming fix warrants. The comparison logic stays exactly as it is, so there is no new behaviour for a test to pin down. A successful compile is enough to confirm every reference was updated.